The screen class keeps a public static value, read by other classes, that is called a width, but it holds the screen height minus two cell sizes. It is passed to the text-wrapping routine next to a separate width argument such as 128 or the screen width. Anyone reading a wrap call sees two widths and has to trace the assignment to learn that one of them is a vertical limit. Please rename the value after what it really holds, everywhere it is used, including the board class. Wrapping, layout and rendering must not change at all.

In the paint path, when `gameCanvas.isShown()`, the screen class reads the canvas height and width and then sets the static `textWidth` to `screenHeight - this.cellSize * 2`. Every call to `wrapText` except the main menu one then passes a width first, usually the literal 128 and for the rules and about texts `screenWidth`, and `textWidth` as the last argument. So the value behaves as a vertical limit, probably the space the wrapped text may fill between the top and bottom cell margins. Only the name says width.

That name is the whole problem. Calls like `wrapText(text, 128, textWidth)` or `wrapText(..., screenWidth, textWidth)` look like they pass two widths, which invites a wrong "fix", for example replacing the value with `screenWidth`. That would quietly change how much text fits on screen. The computed value is correct and the label is wrong, so I will rename the field to `textHeight` and leave the expression alone.

The code suggests another route: make this a local or private field. It is not a good fit. The board class reads it as `SudokuScreen.textWidth` when it builds its message image, so the value has to stay public and static. It is also assigned during painting and then used in places outside the paint method, such as the asset loading, the board image rebuild and `loadGameData`. A pure rename keeps the visibility and lifetime exactly as they are. I will also not touch the signature or parameter names of `wrapText` here, and I will not try to decide whether its last parameter is really a height limit or something close to it. The rename only needs to describe what the caller passes.

Because the field is public, every reference must move together or the build breaks. In this class that means the declaration, the assignment in paint, and each wrap call: board image building in two places plus the rebuild after a mode switch, the top-score and initials prompts, the letter grid, the several "Loading..." menu images, the in-game menu popup, the two initials-editing hint images, and the rules and about texts. The board class needs its one message call updated too. The menu image call that passes `160, 128` uses literals and is unaffected. I should still search the project for any other textual use of the old name.

There is one edge case to keep in mind, though the rename does not change it. `loadGameData` and the asset loading read the field, and it gets its value only in paint while the canvas is shown. If one of them ran before the first such paint, it would see the default zero. That ordering is the same before and after the rename, so it is not part of this task, but the new name should not hide it.

For verification, the project has to compile with no remaining references to the old name. Behaviour should be identical: for a given screen height and cell size, the wrapped rules, about text, menus, popups, initials screens and board messages should break at the same places as before. A useful check is to render these on a fixed canvas size before and after the rename and compare the output, which pins down that this is a rename only.